Several text-rendering problems sit in the content-stream processor. When two TJ strings stand side by side with no number between them, as in [(I)(I) -1000 (I)], the following number is applied in the wrong place. Text drawn after q … Tz … Q keeps the temporary horizontal scale instead of the restored one. A literal-string \t escape does not become a tab. Type3 glyphs still draw in render mode 3. Codes below a font's FirstChar get the width of some unrelated code. Text should be placed and drawn the way the PDF specification says.

Restoring a saved state copies pen, fontResourceName and fontSize back, and then, if a font resource is set, rebuilds the current font at the restored size. horizontalScale is copied back much later, next to fillAlpha and strokeAlpha. The font rebuild probably reads horizontalScale, so after "q 50 Tz Q" the font would be rebuilt with the 50% scale and the text would come out squeezed. I'll move the horizontalScale assignment up beside fontSize, before the rebuild, and not patch the font afterwards. The later copy then has to go, so the value is set only once.

For TJ arrays, the string parser keeps a txtSpacingsList with one entry per chunk. When the text between two strings is blank, two branches insert an extra 0.0 at position size-1, before the last entry. That shifts the list by one, so in [(I)(I) -1000 (I)] the -1000 lines up with the wrong string. A real number still replaces the last entry as it does now. When nothing stands between the strings, the entry that is already there is enough, so I'll simply drop the else branches. There is one branch in the literal-string path and one in the hex path, and both need the same fix.

In the escape handling, \r and \n become carriage return and line feed, and a digit starts an octal escape, but \t has no branch. I'll add one that appends a tab, so it gets the same treatment as the other escapes.

In the Type3 path, each glyph's CharProc is written into a byte stream between a save and a restore, with no check of renderMode. Render mode 3 means invisible text. It should still move the text position, but it should not paint anything. The narrowest fix is to write an empty byte array for the glyph body when renderMode is 3. That keeps the save/restore and the width logic unchanged, so the advance is still computed.

Three width lookups, the Type3 one and two in the general path, compute the index as code - firstChar, but when the code is below firstChar they use firstChar - code instead. That mirrored index reads an unrelated entry in the widths array. I'll use the plain difference and check for index >= 0 as well as the upper bound, so a code outside the table falls through to missingWidth. The Type3 path falls back to defaultWidth today. For a simple font with a Widths array, MissingWidth is the right fallback, so that fallback becomes missingWidth too, matching the other two places. Separately, the font classes are getting built-in encodings for non-embedded Symbol and ZapfDingbats, and plain "Symbol" now gets the Symbol width table. This file only needs to keep asking for glyph names and widths as it does now.

Tests should pin down the parts that can be seen in the output. A row using [(I) 0 (I) -1000 (I)], one using (I)(I), and one using <49><49> should all have the same ink width, so the literal and hex paths are both covered. The width of a 'W' drawn after "q 50 Tz Q" should match one drawn with no Tz at all. Symbol 'p' should draw a pi on the baseline, and ZapfDingbats 'n' a filled square. The \t, render mode 3 and below-FirstChar fixes are harder to see in a render, but a Type3 font in mode 3 leaving the page blank would be a cheap test to add.